After startup the SDK fetches the platform config, but it never creates the built-in operations implementation. Host calls into that implementation therefore have nothing to reach, and nothing reports whether it started. Init should set up the built-in implementation and report how that went.

Today `TheeOperate.init` does two things. It sets up `AlContext` with the activity and options, then initialises `OperateProvider`, which tracks the top activity and fetches the config. Nothing creates the `IOperate` implementation, so `DLLImplApk.singleton()` has no impl attached. Any `invoke` through it would fail with a null impl. I'm adding a call to `DLLLoader.load()` as the last step of init, and I'm updating the javadoc to match.

The call goes after `AlContext.init` and the provider setup for a reason. The loader reads `AlContext.options()`, and the `ProviderExt` calls made later reach into `OperateProvider`. The loader catches reflective and cast failures, logs them, and reports them instead of throwing, so a missing impl class should not break the host's init.

A test should check that after `init`, `DLLImplApk.singleton().getImpl()` is non-null when the descriptor's class exists. It should also check that a failed load still lets `init` return normally and reports an error result.